The signup screen's view model still expects whoever creates it to pass in the login session store and a Context by hand. The other auth and detail view models are moving to Hilt, where they are injected instead of hand-built. Signup should work the same way and always get the application context rather than an Activity. It also has to build again. The shared API-call helper has renamed its body and exception-callback parameters, and the signup UI state now uses different names for its loading, success and error fields. Registration should behave exactly as it does today.

Right now `SignupViewModel` is a plain class. Its constructor takes a `LoginSessionImpl` and a raw `Context`, so the caller decides which context it holds. When the network is up, registration sets `isLoading = true` on `signupUiState` and launches `handleApiCall` with `params`, `onSuccess`, `onError` and `onFailure`. On success it decodes the `UserModel` from `data`, saves the session, sets `isLoading = false` and `registerSuccessState = true`, then clears the form. Both error callbacks set `isLoading = false` and put the message in `error`.

I'm following the same pattern as `LoginViewModel`, `ForgotPasswordViewModel` and `DetailViewModel`. I mark the class `@HiltViewModel`, put `@Inject` on the constructor, and qualify the context with `@ApplicationContext`. That qualifier matters because a view model outlives its Activity, and it is the reason I'm not keeping a factory that could pass any context. `LoginSessionImpl` has to be something Hilt can provide. I need to confirm it has an injectable constructor or a module binding, and that the hosting Activity and Application are set up for Hilt. Every place that builds this view model by hand probably needs to switch to a Hilt-aware lookup.

Beyond the injection, the rest is renaming to match shared code that is changing alongside it. `handleApiCall` now takes `apiBody` instead of `params`, and `onException` instead of `onFailure`. I keep my private `onRegisterFailure` name and pass it to the new parameter. `SignupUiState`'s `copy` now uses `loading`, `success` and `errorMessage`. The behaviour itself should not move: loading is set before the coroutine starts, all three callbacks clear it, the offline branch never touches it, and `clearData()` still runs only after the session is saved. The KDoc on the error handlers still says `registerSuccessState`, so that wording is worth updating to `success`.

A test should pin down that a successful response leaves `loading` false, `success` true and the form cleared. It should also check that both the error path and the exception path clear `loading`, set `errorMessage`, and leave any earlier `success` value as it was. Beyond that, a Hilt graph check that the view model resolves with an application context would catch a missing binding.